The activity-log loader, and the other loaders that return the same kind of stream, refer to the reactive library through short, unclear names such as c_2, d_2 and calls like a(...) and b(...). Nobody can tell what the code does without guessing, and the code cannot be written against the library's documented API. The wanted outcome is that postActivityLog and its neighbours use the library's real RxJava 2 types and operators, and that callers get a normal RxJava Observable. Behaviour must not change: the same emissions, errors and threading.

Right now postActivityLog returns a c_2<Bundle> built by passing an e_2 callback to c_2.a. Inside, the subscribe method receives a d_2 and calls a(...) on it for everything: once with the parsed Bundle when the request succeeds, and with a Throwable when the auth token is empty, when the response is not OK, or when an exception is caught. In refreshAuthToken, the authenticator's stream gets a(io.a.a.b.a_2.a()), then b(io.a.h.a_2.c()), then a(new g_2<Bundle>) whose onSubscribe takes a b_2. The logic is fine; the names just hide which library call each one is.

From the shapes, these match RxJava 2 one-to-one. c_2 is Observable and c_2.a is Observable.create. e_2 is ObservableOnSubscribe, d_2 is ObservableEmitter, g_2 is Observer, and b_2 is Disposable. The overloaded a(...) on the emitter has to be split by argument type: with a Bundle it is onNext, with a Throwable it is onError. I must not convert it mechanically, because choosing the wrong one would turn an error into a value or the reverse. On the chain, the first call with the main-thread scheduler is observeOn(AndroidSchedulers.mainThread()), the second is subscribeOn(Schedulers.newThread()), and the final a(observer) is subscribe. I keep that order so the threading stays the same. I could add a local alias or wrapper around the unclear types, but that would keep the confusion around. Using the documented types directly is simpler and lets callers use the standard operators.

The same pattern appears in RelatedProductsLoader, RecommendationIdsLoader and ProductsLoader: the same imports, the same create and emitter calls, and the same 401 re-authentication chain with a raw Observer. They should get the same mapping so the public types agree. Anything that consumes these loaders and still names c_2 or calls a(...)/b(...) on the result probably needs updating too, so I will search the project for the remaining io.a references. The build also needs RxJava 2 and RxAndroid declared as dependencies. That still needs checking.

A test should cover both emitter outcomes. With an empty authToken, subscribing to postActivityLog must give exactly one error and no value. With a response that parses to a Bundle, it must give that Bundle through onNext. For the other loaders, a 401 should still lead to re-authentication, and a failed retry should reach the subscriber as an error.